The adapters cast every findViewById result explicitly, for example casting to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById, and lint flags them. Clean them out of the view holders so the code is less noisy and the warnings go away. Behaviour must not change.

In LastAlbumAdapter's VH constructor, each field is assigned with an explicit cast: llparent to LinearLayout, imPic to ImageView, and the text fields to TextView. The same pattern appears in PlayPopDingshiAdapter, JingXuanAdapter, PhbRcAdapter, PhbGrAdapter and PlayPopLiebiaoAdapter. findViewById is generic, so it infers the return type from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant.

Dropping the cast keeps the same runtime check, because the generic return is still checked against the declared field type. A layout that holds the wrong view type still fails with a ClassCastException at the same place, so there is no behaviour change. I leave the getTag() casts alone, since getTag returns Object and those casts are needed. Fields are already declared with concrete types such as CoverImageView, which inference handles. No new test is needed; building without the redundant-cast warnings is the check, and the existing screens should bind as before.